In the Mine screen, tapping the "Associated_event" entry does nothing, so users cannot reach the association event rules list from there. The entry should open that list, like the other entries open their screens, so users can view and add rules.

In MineFragment, the click handler switches on the entry key. The "Associated_event" case only breaks. Its openActivity call is commented out under a "joins with: AssociationEventListActivity" note, and the import is commented out too. So the row shows but does nothing. Other commented entries follow the same pattern, such as BlueToothListActivity and CommandTaskListActivity. They wait on their own activities, so I leave them alone. The association activity is now available to call, so I restore both the import and the call, using openActivity(..., false) like the neighbouring cases.

The tests need changes too. MineFragmentTest's table of entries gains a row mapping list_group2 and rs10447 to AssociationEventListActivity, so that the tap's target activity is checked. A separate test for the list screen should check that a rule added through the add screen shows up in the list and is kept.